Two return statements in ViewContexts carry explicit casts, to T and to R, that add nothing. Compilers and IDEs flag them as redundant. The warnings should go away so the class builds cleanly and reads more simply, with no change in behaviour.

In the null-context branch of the generic instantiation helper, the result of ClassLoaderUtils.newInstanceOf is cast to T before it is returned. In the transactional helper, the result of newTransactionalFunctionOf(ctx, transactionalTask).applyThrows(null) is cast to R. The casts are flagged as redundant, so I expect those calls already return the type the enclosing method declares. The parameters passed in, designatedClassType and the function's type parameters, probably drive that inference. Dropping the casts is only valid if that holds. I still need to confirm the signatures of ClassLoaderUtils.newInstanceOf and newTransactionalFunctionOf, because if either returns Object or a raw type, removing the cast will not compile.

I am not adding any @SuppressWarnings. The problem is that the casts are unnecessary, not that the warning needs hiding. Casts to type variables are erased, so taking them out changes nothing at runtime. The UncheckedFunctionException unwrapping stays exactly as it is. Successful compilation is the real check here, and the existing tests for the fallback instantiation path and for the transactional call should keep passing.